In the friends screen, the callback that opens the user's profile from the profile card is named `onRetry`. The name suggests a "try again" action, not opening the profile, so anyone wiring up or reading `FriendsScreenContent` is misled about what it does. Rename the parameter so its name matches its purpose, with no change in behaviour.

`FriendsScreenContent` takes a `() -> Unit` constructor parameter called `onRetry`. Every use I can find passes it as the action for opening the profile. In the empty-friends branch it goes to `profileCard(model = viewModel, onOpen = onRetry)`. In the list branch it goes positionally both into the wrapping composable and into `ChatListBuilder`, in the slot that sits between `viewModel` and `menuState`. Nothing in this class treats it as a retry. The name probably stuck around after an earlier error-retry flow and is now just misleading. I'll rename it to `onOpenProfile` and update the three internal uses. The positional call sites keep their argument order, so only the identifier changes and the behaviour stays identical.

The constructor signature is visible outside the class, so callers that pass `onRetry = ...` by name will stop compiling and need updating. Positional callers are unaffected, but I'll still check them to confirm they really pass a profile-opening lambda. I considered renaming the matching parameters inside `ChatListBuilder` and the wrapping composable too. That belongs in those files, and whether their own names are also stale still needs a look. No new logic is involved. A UI test that taps the profile card and checks that the profile opens, in both the empty state and the list state, is enough to confirm nothing broke.